Running the same "from beginning" stream scan a second time, after the first one has finished, should start a fresh scan and return the topic's messages once. It should not append them to the earlier results in the buffer. Otherwise users who re-run a scan see duplicated messages.

The stream test seeds two messages, scans with fromBeginning, and expects exactly "1" and "2". It then stops the stream and expects the buffer endpoint to be empty. Nothing covers starting the same finished scan again before the stop. The concern is that a second start with an identical request could reuse the existing stream session. It would then push the re-read records onto the old buffer and yield "1", "2", "1", "2". I probably need to check how the stream service decides whether a start request matches an already-known session. When the previous scan has ended, the request should reset the buffer and consumer position rather than be treated as a continuation.

The test should pin down that a second identical scan call returns exactly "1" and "2" again. Stop should still report running false, and the buffer should still come back empty afterwards. I'll add the repeat call just after the first assertion and keep the rest unchanged, so the stop and buffer checks also cover the state left by a restarted scan. The restart path may also matter when a scan is still running, but this test only covers the finished case.